After a user logs out, cancelling the next login dialog still reports a successful login as the previous user, because the earlier user is remembered. Logging out should forget that user, so a later cancel is not treated as a login by someone who has left.

Right now the login method shows the dialog and then checks loggedInUser. If it is non-null, it returns LoginResult.successfulLogin for that user, even when this particular dialog was cancelled. The existing comment admits that loggedInUser is never cleared, so a cancel after an earlier login hands back the old user. requestLogout only forwards to userDialog.requestLogout when a dialog exists and leaves the static field alone. That is the root cause: logout never resets the remembered user.

I'll clear loggedInUser at the top of requestLogout. That way it happens even when userDialog is null. I'm choosing logout rather than clearing the field in the cancel path, because a cancel without a logout can still reasonably mean "keep the current user". The comment needs rewording so it describes that behaviour. A second UserLogin class elsewhere has the same requestLogout and needs the same fix. A test should log in, call requestLogout, then cancel, and expect a result other than success. It should also check that a cancel with no logout in between still returns the earlier user.